In the order cancel dialog, tapping a reason that is already selected loses the choice. The reason still looks selected, but submitting acts as if none was picked. A second tap on the same reason should keep it chosen, so the unpaid order can still be cancelled.

Right now onReasonSelected replaces param with a fresh CancelReasonParameter on every tap. It fills the reason code, the reason and the other-reason text only inside the branch that runs when the tapped reason was not already selected. That branch also calls clearSelection and marks the reason. A second tap on the same row therefore leaves an empty param while the list still shows the row as selected, and submit probably falls back to the "Please enter a reason" path. I could keep the old param when the reason is already selected instead of making a new one. Filling the new param on every tap is simpler and keeps the existing comment true that every tap replaces it. So I move the code, reason and other-reason assignments after the branch, and the selection and notifyDataSetChanged handling stays conditional.

The code 6 path still captures the trimmed text at tap time and reads it again on submit. Other codes still hide the text input. In cancellingWithAReason, after the "Other" prompt, the test should tap position 1 twice before submitting. It should still check that the dialog closes and the order moves to the cancelled tab.